The cover host view in videokit is named CoverContainer2. That "2" suffix says nothing about what the class does, and it makes callers wonder whether an older version still exists. It should carry a descriptive name that says it hosts covers over the player, and every cover and the render view should keep working unchanged.

CoverContainer2 is a FrameLayout that implements VideoEventListener. XVideoRenderView creates one per UiPackage, hands it the player and covers, and passes it to each cover's onAttach. GestureVideoCover keeps it in a lateinit group, and the lazily built detector and every gesture callback read from it. The type works. Only the name is the problem, so this is a pure rename to PlayerCoverContainer and no behaviour should move. I'm not keeping a typealias for the old name. That would leave the meaningless name in circulation, and all the callers I know of are in this project anyway.

The abstract onAttach in CoverGestureAdapter changes its parameter type, so every override has to follow in the same step or compilation fails. That covers GestureVideoCover, BaseCover2 (its group field too), VideoStateCover, PlayerControllerCover, and the list and constructor call in XVideoRenderView. Layout XML, reflection or ProGuard rules may still name the old class, which needs a search. The build succeeding plus the existing gesture and cover behaviour staying the same is the check.